When the single-timbre screen opens for the second or third slot, the instrument list first fills with the first slot's saved category, not the category saved for the chosen slot. The list that loads first should match the category saved for the slot being edited. Otherwise users see the wrong instruments.

Right now, once TimbreDataSource.loadCategories() emits, the callback hands tabList to categoryAdapter.setCategories. It then fills instrumentAdapter with categoryAdapter.getTimbres(TimbrePreferences.getFirstCategory()). That happens no matter what categoryIndex is, and the comment above says so outright. So a fragment opened for slot two or three shows slot one's instruments until the user picks a category. The fix is to choose the preference getter from categoryIndex: 1 maps to getSecondCategory, 2 maps to getThirdCategory, and anything else falls back to getFirstCategory. An inline ternary keeps this local to the one place that seeds the list. I also need to reword the comment so it no longer describes the old behaviour.

It still needs a look whether the category tab's initial highlight also reads the matching slot. If it doesn't, the tab and the list could disagree. A test should open the fragment with categoryIndex 0, 1 and 2, each slot with a different saved category. It should check that the first timbre list matches that slot's category. It should also check that an unexpected index falls back to the first slot.